The home-screen tests build their fixture rows through a helper that lives in MainActivityTest, so every other test class depends on that one test class for a general utility. The shared fixture support should provide this instead. Separately, DeviceTypeActivityTest clicks the device tab's "add device" button right after starting MainActivity. The test should only do that once the empty-account state is actually showing, because the tab loads asynchronously and the button may not be there yet.

Today MainActivityTest declares a package-private static row(Object...) that turns alternating name/value pairs into a LinkedHashMap. DeviceTypeActivityTest, TerminalDeviceBindActivityTest, UpdateBindPWDActivityTest, DeviceLstActivityv2Test and UpdateDeviceNameActivityTest all call MainActivityTest.row. I'll move the method unchanged into HomeTestSupport, next to bindDevice, which already takes such maps. Then I'll point every caller at HomeTestSupport.row and drop the method and its now-unused imports from MainActivityTest. I could leave a forwarding stub in MainActivityTest, but that keeps the odd dependency alive, so every call site changes in one go. While I'm in MainActivityTest, the shop test's fully qualified double cast can become a single cast to ShopAdapter.

In DeviceTypeActivityTest.open, the code starts MainActivity and immediately clicks R.id.btn_bind. That button is the "add device" action of a tab whose account has no devices. The tab's state probably arrives asynchronously, so before clicking I'll wait with HomeTestSupport.waitFor until R.id.layout_empty is VISIBLE. This also makes open fail clearly if the phone it gets already has devices. The doc comment should say the helper relies on a device-less account. The test should still require that the next intent targets DeviceTypeActivity.